The clause resolver is written against names that the reworked statement model no longer uses. The model now uses shorter names for its expression, column reference and list types. The root-table and sort-expression accessors have been renamed. An IN list's values now come back as a typed column list instead of an array. The resolver also needs a named node to stand for a function call or an IN list, with its arguments beneath it, and that node is not available where the resolver expects it. The resolver should compile against the new model and resolve clauses exactly as before.

The resolver walks a parsed statement and turns it into a tree of nodes. buildFunction, buildCondition, buildExpression and buildInList return ExpressionNode. Column references come in as ColumnReference and become ColumnNode. The root table comes from getRootTable. The FROM list, clause fields, GROUP BY and ORDER BY are typed as ColumnFilterList. ORDER BY keys come from getSortExpression. IN-list values come from getValues as an Identifier array. The statement model these calls depend on has been reworked under new names, so as it stands every one of them points at something that no longer exists.

The need is a mechanical alignment with the model. ExpressionNode becomes ExprNode, ColumnReference becomes ColumnRef and ColumnFilterList becomes ColumnList. getRootTable becomes getRoot, which the resource class's new findTable will also use (it walks getRoot and the join chain). getSortExpression becomes getExpression. The one change that is more than a rename is in buildInList: rows is now a ColumnList<Identifier>. The enhanced for loop should carry over if ColumnList is iterable. That seems likely, since the resolver already loops over ColumnFilterList-typed order items, but I still want to confirm it. addClauseColumns will take a ColumnList<ColumnMapping>, yet its loop variable stays Expression2. That only works if ColumnMapping is assignable to Expression2. I haven't verified that, and it needs checking.

buildInList and the non-server function path both construct a Parameter, so the resolver needs that type within reach. I'll add it as a small public static nested class built on AbstractNamedNode, taking a name and a ColumnExpr parent. I'm keeping it local rather than folding the behaviour into an existing node class. A function call or IN list is just a named node over its children, and AbstractNamedNode already carries the name and parent. A separate type also lets callers tell these apart from ColumnNode or LogicalNode. I'll give it no extra behaviour, so nothing about how children are added changes.

I'm deliberately keeping the resolver's logic unchanged. Server-side functions still return at once. Functions under positional, generated, star-alias or computed parents still become the function node type. A comma-join with more than one table and no explicit join is still treated as inner joins. ORDER BY is still resolved before GROUP BY. getPosition still sends generated, star-alias and computed columns to Integer.MAX_VALUE. Only the types in signatures and locals move. I should also check that ExprNode keeps the methods the resolver calls: getChildren, addChild, isGenerated, isStarAlias and isComputed.

For edge cases, an empty IN list should still give a node named "IN" with no children, and the ColumnList form has to preserve that. A null list would fail in the loop just as a null array did. A SpecialComparison in buildCondition and a null expression in buildExpression still reach their exceptions. The final "Not supported clause" throw in buildFunction still applies to anything that is neither a FunctionCall nor a ColumnRef.

Tests should pin these behaviours down:
- An IN list with several values yields a node named "IN" with one child per value, and an empty list yields none.
- A bare column reference in a function position becomes a ColumnNode.
- A comma-separated FROM with more than one table and no explicit join resolves from the root returned by getRoot into an inner-join chain.
- ORDER BY keys read through getExpression still end up as children of the grouping node.
- ORDER BY columns that don't match GROUP BY still fail when both clauses are present.